In the word detail and dictionary list screens, opening the volume dialog and pressing 确定 without dragging the slider does not keep the current media volume. It applies a stale or zero value instead. Confirm should apply whatever the slider shows, whether or not the user dragged it, so that a plain confirm never unexpectedly mutes or changes the volume.

Right now the confirm button in WordDetailActivity's volume dialog passes mediaVolumnValue to SystemMediaVolumnUtil.setSystemMediaVolumn. That field is written only in onStopTrackingTouch, so it changes only when a drag ends. If the user opens the dialog and taps confirm straight away, the field still holds whatever it had before. In CidianListActivity's dialog the same field starts at 0 and keeps its value between dialogs, so a plain confirm there can mute the music stream. The fix is to read sb.getProgress() inside the confirm handler so it applies what the bar displays. I could instead seed mediaVolumnValue when the dialog opens, but two sources of truth would stay, and reading the bar directly is simpler.

The same change is needed in both activities, and the comments that describe the old release-only behaviour go away. Probably the bar is initialized to the current volume elsewhere. That is worth a look, because this fix relies on it. The tests should set STREAM_MUSIC to 7, open the dialog, confirm without dragging, and assert the volume is still 7. The existing drag-to-3 case should keep passing.